The history tab's part recomposer handles a day's details (kind 5) and the progress row (kind 7), but not a day card's chips for its other ranges (kind 6). When that part has to recompose, the chips' content is not redrawn. Kind 6 should recompose like the others, drawing the same chips the card shows on first composition, and kinds 5 and 7 should keep working as they do now.

Right now ContentLambdas keeps three slots, a HistoryStyle, a changed mask and a kind, and its h method switches on kind. It calls HistoryComponentsKt.DayDetails for 5 and probably ProgressRow for 7, with no branch for 6. The chips' drawing code already exists as the tag 6 block in ContentLambda7. That block reads a HistoryStyle from the first slot, an Integer from the second and an ArrayList from the third. So I would rather reuse it than copy it into a new case here. Copying would mean two bodies to keep in sync, and the slot casts only work if the order matches exactly.

My plan is to add a second constructor for kind 6 that takes the style, year, other ranges and navigate action in ContentLambda7's slot order. It builds a ContentLambda7 from them and keeps it in a new field. The first constructor sets that field to null. The top of h forwards to the delegate's invoke whenever the field is set, so the switch for 5 and 7 stays untouched. On the kind 6 path, style is null and changed is 0, and nothing reads them there. I still need to confirm that ContentLambda7 has a constructor taking four slots and a tag, not only the six-argument one. Its types for cases 5 to 7 also move from ChartTheme3 and the chart types to HistoryStyle, MarketSize and ProgressData. A test should check that a kind 6 instance draws the chips from the slots in the same order the card uses, and that kinds 5 and 7 still reach DayDetails and ProgressRow.